Several storage helpers use local variables and parameters whose names say the wrong thing about what they hold. The schedule-removal loops call a scheduled pickup "hour", and the profile lookup takes its reference number as a parameter called "time". Anyone reading or calling these methods is misled about what is being compared and what has to be passed in. The names should describe the real values so the code is easier to maintain. Behaviour must stay exactly the same.

Two of the deletion methods in StorageUtil fetch the list with getScheduledCalls and loop over it. Each casts every entry to SchedulePickUp and stores it in a local called `hour`. It then removes the entry when `Arrays.equals` matches its getScheduleRefNo against the target. One target is the passed call's ref number, the other the scheduleRefNo parameter. When an entry is removed, the loop decrements `i` so the next entry is not skipped. Nothing in these loops deals with hours. The name probably carried over from somewhere else, and it makes the loop read as if it were filtering by time. getProfile has the same problem. Its byte array parameter is called `time`, but the Javadoc and the body both match it against CallProfile.getRefNo. It is a profile reference number.

The fix is to rename them: `scheduledCall` for the local and `profileRefNo` for the parameter. I am not changing the loops' structure, the cast, or the comparisons, and I am not moving to iterators or removeIf. That would be a behaviour-level edit tucked inside what should be a pure readability change. The same kind of cleanup is happening in SocketCommunicator, ResponseParser and CreateInstantPickActivity, where names like `l`, `i`, `recentde` and `memeberList` become descriptive.

Java parameter names are not part of a method's signature, so callers of getProfile need no edits. The existing behaviour is what tests should pin down. Deleting by ref number removes every matching schedule, including adjacent duplicates, and getProfile returns the stored instance or null for an unknown ref number.